The include and extend link code types its two ends as ExtensibleElement2. That name says nothing about what these ends actually are in the model, which is use cases. Code that creates, reconnects or deletes include links reads as if any extensible element could be a base or an addition. The interface for use cases should carry a clear name, and the include and extend APIs should state plainly that they link use cases.

Right now UseCaseIncludeLink takes and holds ExtensibleElement2 wherever it deals with an end of an include. That covers createInclude, setBaseUseCase and setAdditionUseCase, plus the locals in delete that hold include.getBase() and include.getAddition(). The UseCaseInclude and BaseExtensionLink interfaces, UIncludeImp and UExtendImp, and the extend link class all use the same type. That interface is the one use cases realize, the element holding addInclude, removeInclude, removeAdditionInv, removeExtend and related methods. Its name hides that. I am renaming the interface itself to UseCase rather than adding a new interface next to it. A parallel type would leave two names for one concept and force casts at every boundary.

The rename has to ripple through everything that mentions the old name. That means both link interfaces, both Imp classes and their restoreState casts on the "b2", "a6" and "e3" keys. It also means the extend link's createExtend, setBase, setExtension and delete, and this class. Other implementors and callers of the old interface probably exist too, and each needs a look. No logic changes. The null checks, the notifyEntityModified calls, the inverse-list updates and the restore behavior that skips missing keys all stay as they are. A test should create an include and an extend between two use cases, reassign the base and the addition, then delete. It should check that both ends' inverse lists are cleared. A save/restore round trip should still give back the same use cases.